The product downloader, and the code that reads download states, compare against bare numbers: 1024 for the app type, and 3, 1 and -1 for statuses. Readers can't tell what these mean, and they can silently drift from the download library's values. The comparisons should use the library's named values so the meaning is clear and stays in sync.

Today beginDownload fetches the task with getTask(downInfo.id, 1024) and returns early when the status equals 3. DownInfo.getStatus falls back to -1 when there is no task, and convertToFile sets the SimpleApp type to 1024. The click handler checks getStatus() == 1, with a comment saying 1 means downloading. The stats switch matches 1024, 1034 and 1044. I plan to use AbsDownloadManager.STATE_COMPLETE, STATE_NONE and STATE_DOWNLOADING, plus SimpleApp.TYPE_APP. In the stats switch I'll use DownloadInfo.TYPE_APP, TYPE_THEMES and TYPE_ROM. I won't define local constants, because copies are exactly what could drift from the library.

All of this assumes each named constant holds the same value as the literal it replaces. I still need to check STATE_NONE against -1, STATE_COMPLETE against 3 and STATE_DOWNLOADING against 1. I also need to check the three type constants against 1024, 1034 and 1044. The values in switch cases must be compile-time constants, or the stats file won't build. The key thing for a test to pin down: with no task, the status equals STATE_NONE, and a completed task still skips a restart.